Tapping some list items crashes the app when the item's type matches none of the routing branches, because the routing intent ends up null. Separately, the group/time-slot lookup leaves its database cursors and connection open. Both should be fixed: an unroutable item should do nothing, and the lookup should release its resources.

In the click handler, the intent i is picked by branching on the item's type (gubun), and afterwards "classid" and "classname" are put on it unconditionally. When no branch matches, i stays null and the putExtra call throws, crashing on a tap. The same shape repeats in a second handler path. I'll return early when i is null, just before the extras are attached, in both places. A tap on an unrecognized item then quietly does nothing, which is better than crashing or inventing a default screen.

In the time-slot lookup further down, cursor2 is iterated inside a block and cursor and db are opened around it, but none of them is closed. I'll close cursor2 right after its loop, inside its block, and close cursor and db once the lookup is done, before the check on psstr. I still need to confirm that nothing later in the method reads from cursor or db after that point. A test should tap an item whose type matches no branch and expect no exception and no launch.